Automatic run mode lacks test coverage. In manual mode, the operator taps the finish button after a result to go back to the connect screen. In automatic mode, the app should start the next measurement on its own, stay on the result screen, and never show the finish button. Nothing checks this today, so a regression could break unattended operation without anyone noticing.

The existing test in MeasurementTest covers the manual flow: a Phone is built around a measurement checker, the measurement finishes, the test taps sendFinishBtn, and it waits up to 5000 ms for the connect screen. I need a test for the other setting. With AlbloConfig's run mode set to AUTO, the result screen should appear and the analysis should be kicked off again (AbstractAnalysisThread.analysisFlg going true). The screen should still read CONTENT_TYPE_RESULT, and the finish button should not be shown. I don't know of a public setter for the run mode, so I'll write the static field rMode by reflection after phone.start(). First I assert the default is MANUAL. That checks the starting point and tells me which value to restore.

One edge case is ordering. The mode has to flip before the result arrives, so I switch it right after start and allow 40000 ms for the result, then 5000 ms for the flag. Resetting the field back to MANUAL at the end matters, because the static would otherwise leak into later tests. If an assertion fails, that reset is skipped, so a try/finally or an @After reset is probably worth considering. No production code needs to change for this.